The VendorListSource interface exposes its locale-change stream and its load result through the unclear types r_2 and x_2 from the ss package. That makes the contract hard to read and implement. It should be expressed with the standard RxJava Observable and Single types, with its behaviour unchanged.

Right now VendorListSource declares localeChanges as r_2<Unit> and load() as returning x_2<VendorListData>. Both types are imported from ss. The names tell a reader nothing. Anyone implementing or consuming the interface has to know by convention that one is a stream of notifications and the other is a single-result load. The documentation already describes localeChanges as an observable, and it describes load() only as loading vendor list data. So the honest types are io.reactivex Observable and Single, and the import and signatures should say that. Only the types change. The documented semantics stay as they are, including version staying -1 until a list is stored and isCached depending on it.

This interface can't move on its own. VendorListRepository implements it, so its localeChanges override and load() return type have to switch as well. Its constructor parameter and subject also need to become Observable and PublishSubject so the types line up. Nearby classes such as MediationAdManager and BatchSendController are moving to the same Rx types in step, so the whole consent and ads surface compiles against one vocabulary. Other implementers and callers of VendorListSource probably need a look too.

Tests should confirm two things. First, localeChanges still emits when the locale changes. Second, load() still produces a single VendorListData.